Daily-info portions are written with the "#,##0.#" format, but nothing reads a meal's stored text back into a portion count. Meals stored as "yes", where portions weren't recorded, or with odd text need a defined value, so that totals can be computed reliably.

DecimalFormatter today only goes one way. Its format writes a Double with grouped thousands and at most one decimal, so a meal's text can be "yes", a number like "1,250.5", null, or something unexpected. Callers that need the numeric portions have nothing consistent to turn that text back into a number. I want a single inverse next to format so both directions share the same "#,##0.#" pattern. A plain toDouble would choke on the grouping comma that format itself produces.

The rules are these. Null gives 0.0. "yes", in any case, counts as one portion, because it means the meal was eaten but the amount wasn't recorded. Otherwise DecimalFormat.parse is used, and a ParseException or a null result gives 0.0. One thing to keep in mind is that parse accepts a leading numeric prefix, so "2abc" probably yields 2.0. Tests should pin down null, "YES"/"yes", "1" and "1.5", a grouped "1,000", garbage giving 0.0, and a round trip through format. Callers that total portions still need a look so they switch to this.